Asking for track information on a radio station or a remote item in the podcast and radio screen probably fails: the background metadata lookup appears to crash instead of returning details. Both kinds of item should load and show their metadata reliably.

In both branches the activity builds a lookup task into `metadataTask`, either a `StationInfoTask` or a `RemoteInfoTask`, and calls `execute(item.uri)`, relying on varargs. My guess is that `metadataTask` is declared as a raw `AsyncTask` because it holds either task class. That needs a look. If it is raw, the compiler wraps the single string in an `Object[]`, not a `String[]`. A `doInBackground(String...)` in the subclass would then hit a `ClassCastException` when the bridge method casts the array, so the lookup dies on the worker thread.

Passing an explicit `new String[] { item.uri }` makes the runtime array type right whatever the field's static type is. Typing the field generically is the other option, but the two task classes may not share their progress and result types, so the explicit array is the smaller and surer fix. A Robolectric test against the stub server should open the screen, request info for both a station row and a remote row, and check that each shows metadata with no exception.